The match-list request in the score list view model is built with one-letter request-builder calls whose meaning is unclear to anyone reading it. Readers cannot tell the HTTP method, how the parameters are sent, or how the body is parsed. It should read clearly and match the other match requests being moved to the same style, with unchanged behaviour for every list and sport type.

Today the list fetch picks one of two endpoints. MATCH_LIST_PRIMARY serves list type 0 with sport type 1 or 2, and MATCH_LIST serves every other case. Each branch calls RxHttp.w with the URL, c with the params map and q(String.class). It then subscribes on the request scheduler and maps through MatchListResponseFunction(false, sportType). What w, c and q do is unclear from their names. Going by how they are used, they probably mean a JSON POST, adding every param, and parsing a single response into a String. I plan to write them as postJson, addAll and asResponse(String.class). That matches the readable names used for these requests elsewhere, where q becomes asResponse and r becomes asResponseList.

The branch condition, scheduler and mapping function stay exactly as they are. Only the request-building calls change, in both branches, so the two paths cannot drift apart. The same rewrite is needed in the provider, the base view model and the other match view models, so that no old-style calls remain. A test should check that each branch hits its own endpoint as a POST with the params in the body, and that the String result still goes through MatchListResponseFunction with the right sport type.